MainActivity works, but it is very hard to maintain. Night mode, the bottom-navigation tab setup, the back-stack and destination listeners, deep-link handling, ads initialisation, remote config and e-mail-link sign-in all reach into library internals through short, unclear class and field names. Some of this code even copies internal locking and bookkeeping. Any library upgrade can silently break it, and a reader cannot tell what it does. I want the activity rewritten against the libraries' documented public APIs. The behaviour must stay the same: tabs, deep links, anime notifications, status-bar tinting, ad sizing and sign-in.

Today almost every step in this activity touches library internals directly. `applyDarkMode` writes a static night-mode field (`j_2.g`), then takes a lock and walks a list of weak references to call `d()` on each live delegate. The tab setup gets the fragment manager from `T()` and holds the selected controller in `y`. It passes the first graph id, the selected tag and the first-tab flag around in `m_2`, `o_2` and `l_2` holders. It builds transactions by hand, including an op-code-7 entry. The back-stack listener goes straight into `fragmentManager.j`, creating that list if it is null. The controller observer peeks at `controller.h` and appends to `l_3`. Because all of these names are unclear, each one is a guess about what the library does inside, and nothing checks that guess.

Most of these have a public call that does the same job. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` does the update-and-apply-to-delegates work itself. `getSupportFragmentManager`, `beginTransaction`, `attach`/`detach`, `setPrimaryNavigationFragment` and `commitNow` replace the hand-built transactions. `addOnBackStackChangedListener` replaces the list poke. `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef` are the holder types the listener classes expect. `addOnDestinationChangedListener` already reports the current destination as soon as the listener is added. That is exactly what the manual peek at the back stack was for, so the observer can shrink to a small named class. The destination listener will take that class instead of an anonymous one.

The anime-notification path matches the URI against the graph and throws `IllegalArgumentException` when nothing matches. `controller.navigate(uri)` behaves the same way, so the requirement that the selected graph declares this deep link still holds. The hand-copied ads start-up has its own lock and its RemoteException handling, and `MobileAds.initialize(this)` covers that setup. Remote config becomes the public builder with the same 43200-second interval, followed by `setConfigSettingsAsync` and `fetchAndActivate`. The sign-in link check becomes `isSignInWithEmailLink`. The sign-in intent is built with `setEmailLink`, `setAvailableProviders` and `build`, and still starts with request code 123.

A few edge cases need care. The index-overflow branch now calls `f.w()` and then `throw null`. I want it to throw an `ArithmeticException` with a clear message, which still can't happen with five graphs. The tag format `"bottomNavigation#" + index` has to be identical in the setup loop and the deep-link loop. The graph list order must not change either, so I switch to `Arrays.asList` and keep the same order. The ad size currently sets a bare flag `d` after construction, and I can't name a counterpart for it in the public constructor. I'll drop it and then check that the banner still uses the computed width and height, with `AdSize.BANNER` as the fallback when the size is -1. `getColor(int)` on the activity needs API 23. `applyDarkMode` is already gated on that, but the bar-visibility helper is not gated here, so I still need to check the minimum SDK.

Other code has to change with this. I'm renaming `applyStatusBarState` to `updateBarsVisibility`, so the destination listener that calls it must follow. The NavHostFragment lookup, the back-stack listener and the reselection listener need public-API versions, and the back-stack listener must take the new holder types. The providers list and the destination listener probably move under new names as well. The binding should come from `ActivityMainBinding.inflate` and `getRoot()`, not from the generic inflate with the opaque `f` field. The app component's Hilt imports probably need the same cleanup.

A test should launch the activity under Robolectric and check several things:
- A plain launch shows the first tab, with the bottom navigation visible and its status-bar tint.
- `animeId`/`animeTitle` extras navigate to the anime destination.
- A `VIEW` deep link switches the selected tab to the graph that handles it.
- Popping back past the first tab's entry selects the first tab again.